The FLAC binary-search seeker is written against types and members whose names are unclear, such as bc.a_2, p_2.h, s_2.j and s_2.c. Its methods also declare a long list of unrelated exception types. The rest of the FLAC extractor package is moving to the public media3 extractor API, and this seeker has to follow so the package compiles as one unit. It should be expressed in the library's binary-search seeker, extractor input, FLAC frame reader and stream metadata types, and its methods should declare plain IOException. Seeking behaviour must not change at all: the same frame search, the same end-of-stream handling and the same seek results.

Today FlacSeekTimestampSearcher moves the peek position forward one byte at a time until p_2.h accepts a frame header at that spot, then returns the sample number from the holder. It never checks the last 6 bytes of the input. Once the peek position reaches getLength() - 6, it jumps to the end of the input and returns streamInfo.j instead of a header value. The search method runs this twice. Between the two runs it advances by max(6, streamInfo.c). It then picks one of three result factories: the target lies between the two frames, the second frame is still at or before the target, or the target is before the first frame. The constructor passes the sample-number mapping, duration, total samples, positions, approximate bytes per frame and the same max(6, c) skip to the superclass.

The reason for the change is readability and consistency, not a bug. FlacExtractor in the same package is being moved to the media3 types: Extractor, ExtractorInput, FlacFrameReader.SampleNumberHolder, FlacStreamMetadata and so on. It builds this seeker from a FlacStreamMetadata, so this file has to take the same types or the package will not compile. The single-letter names also hide what the arithmetic means. Reading streamInfo.c as minFrameSize and streamInfo.j as totalSamples turns the comments into something that can be checked.

I map each call to its library name. The superclass becomes BinarySearchSeeker and the searcher implements BinarySearchSeeker.TimestampSeeker, with a() becoming searchForTimestamp. The header check becomes FlacFrameReader.checkFrameHeaderFromPeek. The three result factories become targetFoundResult, underestimatedResult and overestimatedResult, keeping the same arguments in the same order. The constructor arguments become getSampleNumber, getDurationUs, totalSamples, getApproxBytesPerFrame and minFrameSize. onSeekFinished currently calls the static helper bc.b_2.a(this). I probably should not hunt for a matching helper. The interface's default method is the natural target, so I call TimestampSeeker.super.onSeekFinished(). The long throws clauses collapse to IOException, because that is what ExtractorInput's peek and advance methods declare. I considered keeping thin adapter wrappers around the old types to keep the change small, but with FlacExtractor changing at the same time that would only add a second vocabulary.

Behaviour has to stay identical, so I keep every comparison exactly as it is. The loop runs while the peek position is below length - 6. The end check uses >= length - 6. The advance is the int cast of length minus peek position. The skip is Math.max(6, minFrameSize). The first branch is firstFramePosition <= target && secondFramePosition > target, and the second is secondFramePosition <= target. The searcher holds two separate values: the minFrameSize constructor parameter, which goes to the header check, and streamInfo.minFrameSize, which drives the skip. I leave both where they are rather than merging them. I also keep the lambda that captures the final streamInfo for the sample-number mapping.

Other files change with this one. FlacExtractor's fields, sniff and the rest of its methods move to the same types. The package's factory probably needs the same treatment, and that still needs a look. Any other caller that builds this seeker has to pass a FlacStreamMetadata.

A test should seek within a small FLAC stream and pin down three things. It should check which of the three result kinds comes back for targets before the first frame, between two frames and after the second frame. It should check that a search starting within 6 bytes of the end reports totalSamples with the peek position at the end of the input. It should also check that the resulting seek positions for a few timestamps match what the current seeker produces.